The wallet screen's state is being made parcelable so it survives configuration changes and process death. Its withdraw part holds the user's credit cards, but a card record cannot be written into a Parcel today, so that state cannot be saved. Card records need to be parcelable themselves, and every field must come back intact after a round trip: id, bank name, card, sheba and account numbers, status, and both timestamps. Restored cards should compare equal to the originals.

CreditCard is a plain immutable record of eight fields, and its equals and hashCode cover all of them, timestamps included. It does not implement Parcelable. The wallet state is being parceled through the shared IndexedCreator, where 15 reads a WithdrawBalanceState and 14 reads a WalletState that holds one inline. The withdraw state writes its cards inline, so it needs to call CreditCard's writeToParcel directly and read cards back through a static CREATOR.

I'll write the int id, the four strings, then the status as its enum name, so reordering CardStatus constants later cannot silently change a restored card. The two timestamps are w_2 wrappers whose X field is a java.time.LocalDateTime. I'll write each as its ISO toString and rebuild it with LocalDateTime.parse wrapped in a new w_2. That keeps full precision, including nanoseconds, which epoch millis would drop. It also avoids the weight of writeSerializable. The reader has to consume values in exactly the order the writer emits them, so CREATOR mirrors writeToParcel field for field.

There are some edge cases. The strings go through writeString and readString, which carry null. The status and the timestamps are dereferenced while writing, though, so a null status, createdAt or updatedAt would throw. I need to check whether the constructor or the data source ever lets those be null. A test should round-trip several cards through a Parcel, each status value among them, and timestamps with zero seconds and with a fractional part. It should assert equality with the originals, which also covers both timestamps because equals includes them.